The dynamic adapter's call-adapter role is written against app-local NetworkCall and ResponseAdapter types, not against Retrofit's own. So it cannot serve as the CompletableFuture call adapter for the real Retrofit library. It should plug in as a Retrofit call adapter so network calls come back as futures.

Today DynamicAdapter implements ResponseAdapter, and its adapt method takes a NetworkCall. It wraps that call in a CancelableFuture, enqueues a ResponseCallback that completes the future, and returns right away. CancelableFuture and ResponseCallback are now written against retrofit2.Call and retrofit2.Callback. The callback completes the future with the body on a successful response, and fails it with HttpException on an error status or with the throwable on failure. The NetworkCall parameter no longer fits those constructors, and the app-local interface is not what Retrofit asks for. I am switching DynamicAdapter to implement retrofit2.CallAdapter and having adapt take a retrofit2.Call, keeping the body as is. I am not keeping a bridge from NetworkCall to Call, because that would only add a layer over Retrofit's own type.

CallAdapter also requires responseType(). I need to check that the class provides it, probably from the value held for this role. The role still casts value per kind, so only an instance built for the call-adapter kind may be used here. Any other uses of NetworkCall and ResponseAdapter need a look. A test should enqueue a fake Call and check three outcomes: the future completes with the body on success, fails with HttpException on an error status, and cancel(true) cancels the underlying call.